The two freezer edit screens have their names crossed, which makes them misleading to read. The freezer-manager edit screen posts to the addGoodsPrepare endpoint, but its request object and callback are named after "GoodsCompetitor". The freezer-analysis screen posts to addGoodsCompetitor, but its names say "GoodsPrepare". In the manager screen, the remark text is held in a field called "commit", and a field is named exactly like its class, GoodsPrepareInfo. It also builds a list that is never used. Please make the names match what each screen actually does, without changing behaviour.

The manager screen takes an extra flag, isNew. When it is "0", the screen pulls a GoodsPrepareInfo out of the bundle under the key "goodsCompetitorInfo" and reads itemId and assetsId from it. When it is "1", it reads assetsId straight from the bundle. initData builds one ParseStringProtocol aimed at service/remoting/checkrecord/addGoodsPrepare/ plus a matching callback, and every commit reuses both. On a commit click, the screen trims the five edit fields, checks that the amount is a number, builds an EditManagerInfo and posts it. Nothing here is broken at runtime. The trouble is that the names point the wrong way.

The protocol and callback are called protocolAddGoodsCompetitor and callbackAddGoodsCompetitor, yet they hit addGoodsPrepare. The sibling analysis screen has the mirror image: protocolAddGoodsPrepare and callbackAddGoodsPrepare hitting addGoodsCompetitor. Someone reading either screen would assume the wrong endpoint, or fix a bug in the wrong class. The field named GoodsPrepareInfo has the same name as its type, so GoodsPrepareInfo.getId() reads like a static call. The cast (GoodsPrepareInfo) sits right next to an assignment to a field of the same name. The field "commit" holds the text of etComment, and on a screen with a commit button that is easy to misread. The onClick handler also creates an ArrayList of maps called lists and never touches it again, so it and the java.util.List and ArrayList imports are dead.

I am treating this as a pure rename, not a restructure. One tempting alternative is to pull the shared post-and-callback logic of the two screens into a common helper. That would mix a behaviour-affecting refactor into what should be a safe, reviewable cleanup, so I am not doing it. I rename in place: goodsPrepareInfo, comment, protocolAddGoodsPrepare and callbackAddGoodsPrepare here, and protocolAddGoodsCompetitor and callbackAddGoodsCompetitor in the analysis screen. Both files have to change together. Otherwise the names would collide conceptually across the pair, with both screens claiming "GoodsPrepare" for a while.

Some things must stay exactly as they are. The bundle key "goodsCompetitorInfo" looks wrong for a GoodsPrepareInfo, but callers supply that key. Renaming it here without touching every caller would leave the field null in edit mode and crash on getId(), so I leave the key alone. The endpoint URLs do not change. The value passed to EditManagerInfo is the same trimmed etComment text, only under a new name. The comments in onCreate that mention the field also need updating so they name goodsPrepareInfo rather than the class.

Because these are private fields, the compiler will catch any reference I miss inside each file. A quick search of the project for the old names is still worth doing, in case anything reaches them by reflection or the names appear in layout or string references. That seems unlikely, but I should check.

For verification, a test should pin down that the manager screen still posts to addGoodsPrepare and the analysis screen still posts to addGoodsCompetitor. In edit mode, the manager screen should still prefill its five fields from the bundled object passed under "goodsCompetitorInfo". The trimmed comment text should still be what reaches EditManagerInfo on commit. A non-numeric amount should still stop the post.